The custom views read their XML attributes through a `ResourceIds` holder class in the `wh` package, not through the app's generated resource class. Those lookups should resolve against the app's own styleable definitions. That way, attribute parsing for AspectRatioImageView and similar widgets follows the declared resources and cannot drift from them.

AspectRatioImageView takes its styleable array and the aspectRatio index from `wh.ResourceIds`, calls `obtainStyledAttributes` with them, reads a float that defaults to 0, then recycles the TypedArray. Several sibling widgets do the same through similar holders: `res.ResourceIds`, `resources.Styleables`, and `wh.ResourceIds`. These are hand-maintained indirections. If one falls out of sync with the declared styleables, attributes are read at the wrong index or not read at all. The fix is to point the view at `com.solnotor.lorlalia.kinectivefitnessclub.R.styleable.AspectRatioImageView` and `AspectRatioImageView_aspectRatio`. I could instead patch the holder's values, but that would keep a second source of truth.

AspectRatioForMinorSizeImageView shares the same styleable, so it has to switch in the same pass. The other widgets that use the holders switch too. After that I will check whether any holder class still has users. The styleable names, including `MUSCLE_VIEW`, need a look to confirm they exist in the declared attrs. A test should inflate the view with an aspectRatio value and check that it is read, and check that 0 is used when the attribute is absent.